The live game screens navigate through their own router contract, which the app-wide router does not implement. That contract is marked internal to the live module, so the app module cannot fulfil it at all. As a result, the live screens cannot reach the shared navigation: opening a bottom-bar tab, pushing or popping fragments, launching an external app, finishing the activity or returning to login. The app router should serve as the live screens' router too, so these flows reuse the existing navigation behaviour and do not need a second router with its own copy of that logic.

AppRouter2 already implements several feature navigators, including UpgradeNavigator, LiveGameFragmentHooks and AppRouter. It already has members that run code against the current FragmentActivity (runInActivity), navigate to a bottom-nav item, add or show fragments by tag, go home, finish, clear the back stack and launch an activity. The live module's LiveRouter declares the same kinds of operations under different names, such as onActivity, openBottomBarItem, openFragment, doOnFragment and clearFragmentStack. Because it is internal, AppRouter2 cannot implement it. So the first step is to make LiveRouter public. After that AppRouter2 can add it to its supertypes.

I could write a separate adapter class that wraps AppRouter2. Since nearly every method maps one-to-one onto an existing member, though, one-line delegating overrides are simpler and keep a single router instance. I will add a short comment explaining that these are aliases. Three methods have no existing counterpart. popBackStack(tag) pops to the tag with flag 0, so the tagged entry itself stays. openFirstFragment pops the whole stack with POP_BACK_STACK_INCLUSIVE and replaces R.id.content_frame. openExternalUri starts an ACTION_VIEW intent pinned to the given package. That intent will throw if the package is not installed, and I am not guarding against that here. startActivity adapts the (Context) -> Intent builder to launchActivity. Mapping restartApplicationAndOpenLogin to clearBackStack is an assumption, and I still need to check what clearBackStack actually does before trusting it.

Tests should confirm three things. First, popBackStack keeps the tagged entry. Second, openFirstFragment leaves exactly one fragment in content_frame under the given tag. Third, each alias forwards to the member it wraps. I also need to check whether the DI wiring has to bind LiveRouter to this router.